The community home screen is fragile around the recommended groups. If the server returns fewer than four groups, or answers the group request with an error, the screen probably crashes instead of showing. Tapping an empty card should do nothing. Pulling down to refresh reloads the web page and my-groups section, but the carousel and recommended cards keep their old names. Separately, sending a post from a screen opened for one group, without a group list, does not reliably post to that group. Each of these should behave sensibly and be covered by tests.

On the community screen, bindRecommendGroups loops over indexes 0 to 3 and reads recommendGroups directly. Its own comment says it needs a non-null list with at least four entries. openGroupDetail likewise assumes the position is a valid index. When the server sends three groups, binding probably throws on the fourth card. If the server answers with an error, the list is probably still null when initContent binds, so the screen dies where it should show a toast. In the success callback, once contentView exists, only webView.reload and updateCommunityList run. The carousel and recommended cards are never rebound, so a pull down shows stale group names.

I want the loop to stop at four or at the list's size, whichever is smaller, using ListUtils.getSize so that a null list counts as zero. Cards past the end keep whatever they already show. openGroupDetail returns early when the position is at or past the size, so an empty card starts no activity. I prefer this to padding the list with placeholder groups, because placeholders would open a detail screen for a group that does not exist. After a successful refresh with bound views, I also call setupPager and bindRecommendGroups, next to the existing reload and updateCommunityList. The comment there should then describe the refresh as it really is.

HPSendPostActivity currently resolves fid with findKeyByValue(groupIdToName, fName), reading the name back out of the type text. When the screen is opened with only a fid and fName extra and no group list, that map probably has no entry, so the post loses its group. Matching by display name is also weak if two groups share a name. Instead I use the index picked in the dialog: if selectedGroupIndex is below zero, I keep the fid the screen was opened with; otherwise I take groups.get(selectedGroupIndex).getFid(). I still need to check that selectedGroupIndex starts negative and is set whenever the dialog picks a group.

In the tests, the existing group test gains two checks. First, that the web view's last loaded URL is ApiConfig.GROUP_INDEX_URL followed by "/uid/1001". Second, that after renaming fid 11 to "护肤日记" in the server state, onPullDownToRefresh(null) makes that name appear on the first card. A new test removes the groups at positions 4 and then 3, leaving three. It waits for "情感树洞" on the third card, clicks the fourth card's layout, and asserts that no activity was started. Then it registers haipin.group.index to return MallServer.error("500", "busy"), builds the screen again, waits for the first card's view, and expects the latest toast to be "busy". The removal order matters, because removing index 3 first would shift the later entry.

A third test opens HPSendPostActivity with fid "15" and fName "新人报到". It fills in a title and content, clicks submit, waits for finishing, and checks that the stored post with subject "周末一起跑步" has fid "15". That pins down the fallback to the opening group.

Edge cases to keep in mind: a refresh that returns fewer groups than before leaves the extra cards showing old data, since unfilled cards stay as they are. That matches the intent that cards past the end remain untouched, and clicking them still opens nothing. The first test depends on the webview id and on the uid being 1001 in the test support setup, which I should confirm.